In TikTokMediaParser.parseUrl, the variable called `request` actually holds a builder, and the built request is then called `req`. The names are misleading and the builder is needlessly mutable. Clean up the naming so the method reads clearly, with no change in behaviour.

Right now parseUrl declares `var request = Request.Builder()` and chains the url and a set of fixed headers onto it. It then loops over `defaultHeaders` to add more through `request.addHeader`. Finally it builds into `req`, which it hands to `client.newCall`. The `var` is never reassigned, because the loop changes the builder in place. So `val` is enough. The name `request` on a builder is confusing next to the real request, `req`.

I'll rename the builder to `builder` and make it a `val`, point the `defaultHeaders` loop at it, and name the built object `request` for the `newCall` call. Fixed headers are added first and defaults second, as they are now. Calling `addHeader` on the builder inside the loop has the same effect either way. This is a pure rename, so no other code changes, and existing parser tests should pass as they are.